The banner setup helper in the room list adapter takes its banner view as a parameter with the single-letter name `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`setGameBanner` takes a nullable `OldBanner` named `b` and a list of `BannerEntity`. It builds image URLs through `StringUtil.getImageUrl` and then chains calls on `b?`: `setImageLoader` with a `GlideImageLoader` using the default banner drawable, `setImages`, `setDelayTime(5000)`, `setOnBannerListener`, and so on. The problem is readability. A one-letter parameter forces the reader back to the signature to learn what it is. A related change renames `s` to `query` in `RegionMultiAdapter.search`, so this is part of tidying up terse names.

I am renaming the parameter to `banner` and updating its use at the head of the call chain. The chain itself, the null-safe calls and the URL loop stay as they are. Kotlin callers probably pass this argument by position, but I still need to check for any named-argument uses of `b` before renaming. No new test is needed beyond confirming that the project compiles and banners still render.